When no level combination covers a given tuple, the dependent-member lookups in LevelCombinationsManager crash with a NullPointerException. Callers should instead get a clear "nothing found" result, so that an uncovered tuple is handled gracefully and no longer aborts the operation.

Each lookup loops over the level combinations, keeps the last one whose covers(t) is true, and then calls a method on it: getDependentMembers, getDependentMembersExperimental, or the code that builds the dependents array after the "assert combi identified" comment. If nothing matches, combi stays null and the call throws a NullPointerException. The comment in the experimental method even admits this. The cause is a missing guard between the search loop and the first use of combi.

I am adding an early return right after each loop. The two methods near the top return null, which probably matches what their callers can already handle; I still need to check that those call sites cope with null. The experimental method returns a Set, so there I return an empty Set (built from an empty Tuple array with false). That avoids giving callers a new null to handle, and I update the comment to match. I could throw a clearer exception instead, but the goal is graceful handling. Tests should pass a tuple that no combination covers to each method and check for null or an empty set, and should also check that covered tuples behave as before.